Several generated factory classes import Dagger's annotations, Factory and Provider from project-internal packages such as op0, sv0, dagger and inject rather than from Dagger and javax.inject. Point them all at the standard libraries so they match what the Dagger runtime and component code expect.

This assisted factory for OfflineQualificationViewModel pulls DaggerGenerated, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.op0, and Provider from com.valsafen.android.internal.sv0. Sibling factories have the same problem, some through op0/sv0 and some through internal dagger/inject packages. One even uses bare annotation names like op0.e, op0.w and op0.x. It is unclear what those internal packages hold. The real types live in dagger.internal and javax.inject, and the components wiring these factories probably pass javax.inject.Provider.

I'm swapping the imports to dagger.internal.* and javax.inject.Provider and leaving the class bodies alone. I'm not adding shim aliases in the internal packages, because that would keep two parallel type hierarchies alive. Every factory under these packages has to switch at once. Mixed Provider types would break assignment in constructors and create() calls.

After the switch, the internal op0, sv0, dagger and inject packages may have no users left, which I still need to check. A compile of the full DI graph is the real test. Beyond that, a small test that builds this factory with javax.inject providers and gets a view model back would confirm the change.